When JAXB marshals objects and container values built on the mutable binding base classes, the object oid, version and the container value id are missing from the XML. These identifiers have to come through as attributes, so that serialized objects can be round-tripped and referenced correctly.

Right now `getOid()` and `getVersion()` in `AbstractMutableObjectable`, and `getId()` in `AbstractMutableContainerable`, pass straight through to the underlying prism container or container value. JAXB carries no mapping for them, so it either leaves them out or handles them as something other than attributes, depending on how the access type is set up, and that still needs a look. The schema treats oid, version and id as attributes of the element, so the simplest fix is to put `@XmlAttribute` on the existing getters with explicit names "oid", "version" and "id". Adding separate fields or adapters would duplicate state that already sits in the prism container.

There are edge cases. A null oid, version or id should just leave the attribute out. I also need to check that no subclass already maps these names, because that would cause a JAXB duplicate-property error. Since these are getter-only properties, JAXB may also need setters for unmarshalling, and I will look at whether they already exist. A test should marshal an object that has an oid and version, plus a container value that has an id, and assert that the attributes appear. It should also unmarshal that output back.